The UI tests (StartTest, MapTest, TripTest) run their set-up, test bodies and tear-down on JUnit's own thread. Swing expects its components to be created and used only on the event dispatch thread. Running them elsewhere can lead to flaky failures, races with the program's own event-thread work, and behaviour that differs from a real session. Each test's @BeforeEach, @Test and @AfterEach methods should run on the Swing event thread. Failures and assertion errors must still be reported to JUnit as usual.

Right now the Ui helper class only offers static utilities: a fresh data folder, a queue of canned answers for confirm and input dialogs, and ways to click and type on windows. Each test class calls these from whatever thread JUnit uses. So the program's frames, tabs and labels are built and poked from off the event thread. Any windows or dialogs the program opens then mix with events that Swing handles on its own thread. That thread mismatch is the root of the unreliability.

I could wrap every test body in SwingUtilities.invokeAndWait by hand. That repeats boilerplate in every method and is easy to forget in set-up and tear-down. Instead I'll make Ui itself a JUnit InvocationInterceptor. It will intercept the before-each, test and after-each invocations and run proceed() inside invokeAndWait. The same class stays the one place test classes reach for UI help, and each class opts in with @ExtendWith(Ui.class). StartTest, MapTest and TripTest all need that annotation.

The subtle part is exceptions. invokeAndWait wraps anything thrown on the event thread in an InvocationTargetException. That would hide assertion failures behind a wrapper. So I catch the Throwable inside the runnable, store it in a one-element array, and rethrow it unchanged once the call returns. JUnit then sees the original AssertionError or exception.

I still need to check the dialog-answer mechanism. If it relies on modal dialogs pumping events while the test blocks on the event thread, it should still work, but that deserves a look. To pin the behaviour down, a test can assert SwingUtilities.isEventDispatchThread() in its body and in set-up. Another test can confirm that a deliberately failing assertion still surfaces as a test failure.